The recording screens use cryptic identifiers for AndroidX types: q0_2 and p0_2 for the menu provider, g0_2 for the fragment transaction, and methods like p(), e() and i(). That makes the code hard to read, review and maintain. The fragment should use the real AndroidX API names everywhere, while the Up/back menu behaviour and how the validation dialog is shown stay the same.

RecordingFragment currently registers an anonymous q0_2 with addMenuProvider. It also overrides a(Menu) and b(Menu) just to forward them to p0_2.a and p0_2.b, next to the real onCreateMenu and item-selected handlers. For the validation dialog it gets a g0_2 from the support fragment manager's p(), adds the fragment with e(..., "dialog") and finishes with i(). Judging by the call shapes, these are probably MenuProvider and FragmentTransaction with beginTransaction, add and commit. I can't say where the odd names come from; they just hide intent. So I switch to androidx.core.view.MenuProvider and androidx.fragment.app.FragmentTransaction and rely on the interface's default methods instead of the two forwarding overrides. The empty onCreateMenu and the rule of returning false for everything except Up stay as they are, so other providers still get their items.

RecordingRunningFragment and ValidationDialogFragment need the same treatment for LocalBroadcastManager, MaterialAlertDialogBuilder and AndroidSupportInjection. Once those are real types I should make sure nothing still imports p0_2, q0_2 or g0_2. A test should check that Up still acts as back, that other menu items return false, and that showing validation adds a ValidationDialogFragment tagged "dialog" with the requested code.